In the hot book panel, each button does another button's job. Tapping "read" opens the payment chooser and tapping "buy" starts a download straight away. Read should open the book in the EPUB reader, and buy should offer payment before anything is fetched.

Right now `ReadClickListener.onClick` looks up the `BookInfoVO` for the tapped position and shows the lazily created `PayChooserDialog`. That is purchase behaviour sitting on the read button. The reader launch, an `EpubActivity` intent with `FLAG_ACTIVITY_REORDER_TO_FRONT` and the "BookID" extra, lives in `ContinueClickListener`. The behaviours are wired to the wrong handlers. The cleanest fix is to move each body to the listener whose name matches it, not to re-point which listener the panel attaches to each button. After the move, `ReadClickListener` starts `EpubActivity` with the book's id and no longer touches `payDialog`.

The other handlers have to move with it. `BuyClickListener` takes over the pay-dialog logic and stops sending a `ResumeDownloadService` intent directly. `ContinueClickListener` becomes `DetailClickListener` and opens `BookInfoActivity`. Wherever `HotBookPanel` constructs these listeners probably needs updating too, and I still need to check that. A test should confirm three things: tapping read launches `EpubActivity` with the matching "BookID", tapping buy shows the dialog for the right book, and the dialog is created only once and then reused.